The parcel-reading code for the fitness request creators, including the one that builds a DailyTotalRequest, calls parcel helpers through names like aj, ai, hC, b, r, a, c and g on a class called zza. It also throws an exception type named zza_2. Nobody can tell from these names what each call does. I want these readers to say what they do, so the field-by-field parsing can be reviewed and maintained. The parsed result and the error behaviour must stay exactly the same.

Today readFromParcel gets the object's end position from zza.aj. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with zza.ai, takes the field id with zza.hC and dispatches on it. Id 1 is an IBinder read via zza.r, id 2 is a DataType via zza.a with DataType.CREATOR, id 4 is a boolean via zza.c, and id 1000 is the version int via zza.g. Any other id is skipped with zza.b. If the position does not land exactly on the end, it throws zza.zza_2 with "Overread allowed size end=". The logic is sound. The trouble is purely that the names tell nothing, and the overloaded single letters make it worse: zza.c reads a boolean here but a typed list elsewhere.

I plan to import a reader class whose methods say their purpose: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readIBinder, createParcelable, readBoolean and readInt. Its nested ParseException replaces zza_2. I'm choosing a one-to-one rename of each call over rewriting the loop or adding helpers, so that the behaviour can be checked by eye. The switch layout stays as it is, including the unknown-id default and the final case without a break. The constructor argument order (i, binder, dataType, bool) also stays.

The same rename applies to the sibling creators for UnsubscribeRequest, DataReadRequest and SensorRegistrationRequest, and probably others. The overloaded zza.c has to become readBoolean or createTypedList depending on its arguments. I still need to check that every remaining reference to zza in the package is gone. A round-trip test should write a DailyTotalRequest, read it back, and compare the binder, data type, boolean and version. It should also check that an unknown field id is skipped, and that a parcel whose end position is off throws ParseException with the same message.